Item views call a loader method named `enqueue` from `onShow` and `onHide` to drop their interest in an image key. The name suggests a new load is being scheduled, which confuses anyone reading the view code. The call should be named for what it does, cancelling, consistently across all item views.

In DoubleBannerItem, `onShow` passes the keys from the previous binding, `leftItemKey` and `rightItemKey`, to `imageLoader3.enqueue`. It then clears both images and resets the flags before loading the new keys. `onHide` sets `leftLoaded` and `rightLoaded` to false and calls `enqueue` on both keys again. Calling this from a hide path only makes sense if it withdraws this callback's pending request. So the method probably cancels, and the name says the opposite. The loader implementation still needs a look to confirm that.

I'll rename the loader method to `cancelLoad` rather than add a second method beside it, so the misleading name can no longer be called. Every caller has to move at the same time. That includes AsyncIconItem, BaseBanner, ActionItemView, CategoryItemView, AppDownloadItem, BannerItem and BaseListItem, plus the comments that mention "enqueue". Behaviour should not change. On the first show the old keys can be null, and whatever the loader already does with a null key stays the same. A test should pin down two things. A load that finishes after `onHide` must not set a drawable. Rebinding through `onShow` must cancel the old key's callback before the new load starts.